In AssetDatabaseHelper, the method that opens the database holds the handle in a local called `tmp`. The name hides that this is the database just opened, checked, and then kept as the live one, so the open-and-verify path is harder to follow and review. Give it a descriptive name, with no change in behaviour.

The method builds a SQLiteOpenHelper, which is a LegacyOpenHelper when SDK_INT is 7 or below, and calls getWritableDatabase. It keeps the result in `tmp`. If that is non-null it runs checkTables and assigns it to the `database` field. When the check fails it sets returnValue to 1, and if the handle exists it queries sqlite_master to collect the table names. "tmp" suggests a throwaway value, but the same handle becomes the database the class keeps. That misleads anyone reading the failure branch. I'm renaming it to `openedDb` everywhere it appears: the declaration, the assignment, the null checks, the checkTables call, the field assignment and the rawQuery.

This is a pure rename. The null checks, the assignment order and the query text stay the same. The other files changing alongside probably need a separate look. No new test is needed; existing open and table-check tests should pass unchanged.